Task JSON from the server now carries an "org_id" field. It is "0" for a platform task and otherwise identifies the organisation that published the task. The app drops this value when it reads a task, so screens cannot tell platform tasks from organisation tasks. The value is also lost whenever a task is written back to JSON. The field should be read into the task model and written out again under the same key. A task without the key, or with a null value, should still load, with the field left empty.

TaskEntityJsonAdapter works from a fixed JsonReader.Options list of 22 JSON names, running from "deal_id" to "remain_num". fromJson keeps a nullable local for each one and matches the index that selectName returns in a when. It then builds TaskEntity with named arguments. toJson writes each of those 22 properties under its JSON name in the same order. The model is gaining an orgId property annotated with @Json(name = "org_id"). This adapter handles its names by hand, so it will not pick that up on its own. Without a change here, the property is never filled on read and never written on write.

I'll append "org_id" to the end of the options list so it gets index 22. Every existing index from 0 to 21 stays where it is, and none of the current when branches need renumbering. That is less risky than putting the name next to related fields. fromJson gets an orgId local that starts as null and a 22 branch. The branch reads through the nullableStringAdapter the class already has, the same one that handles dealId. orgId is then passed by name into the TaskEntity constructor. I keep the type as a nullable String instead of parsing it to an Int, because the model defines it that way and the meaning hangs on the literal "0". Turning it into a number here would push that choice onto every caller. Whether the server ever sends the value as a bare number, and how the string adapter treats that, still needs a look.

In toJson I'll write "org_id" right after "remain_num" and before endObject, again through nullableStringAdapter. That keeps the output order matching the options order, and it lets a task survive a write and a re-read with its organisation intact. The null cases come out the same as for the other nullable fields. A missing key leaves orgId null. An explicit JSON null also gives null. On output, a null value goes through the same adapter call as every other nullable field, so whether it shows as null or is left out depends on the writer's settings. Other code that decides between platform and organisation tasks probably needs to read this field, but that is outside this adapter.

A test should parse a task with "org_id": "0", one with a non-zero id, one with no key and one with null. It should check that orgId comes out as "0", as the given id, and as null in the last two cases. It should also confirm that fields such as remain_num still parse as before, which shows the new index did not shift anything. A round trip through toJson and back should keep orgId unchanged.